MainActivity's result handling for the QR login flow matches on bare numbers, 34 and 4095, that are not tied to the activities that use them. The scan is also launched from QrLoginHelper with the same value written as 0x22. If either side drifts, the step is skipped without any error, because exceptions are swallowed. The request codes should be named in one place so the launching and handling sides always agree.

Right now onActivityResult in MainActivity branches on three codes. 34 hands the scan result to QrLoginHelper.result. QR_LOGIN_CODE restarts the flow through QrLoginHelper.start. 4095 passes the role login result to QrLoginHelper.loginResult. QrLoginHelper starts KuroCameraQrActivity with 0x22, which equals 34 in decimal, as the comment says. Everything runs inside a try that swallows exceptions, so a mismatch just leaves the screen unchanged. The real problem is coupling through literals. I'll have MainActivity compare against KuroCameraQrActivity.QR_REQUEST_CODE and RoleLoginActivity.ROLE_REQUEST_CODE, which means importing both classes. Keeping the codes on the activities they belong to beats adding more local constants next to QR_LOGIN_CODE, because QrLoginHelper can then launch with the same symbol. The comment that lists the numbers gets reworded. I'm leaving QR_LOGIN_CODE alone.

Those constants have to keep the current values, 34 and 4095, so nothing changes in behaviour. I still need to check where 4095 is launched and move that caller to ROLE_REQUEST_CODE as well. The crop result code 69 in the publish screens gets the same treatment with CropHelper.REQUEST_CROP. A test should check that each constant routes to the matching QrLoginHelper call.